The voice-guide switch has no single default. When the user has never chosen, the code that plays the voice guide and the code that handles vibration can each fall back to their own value and disagree. The default should come from app resources, so a build can set it. Once a user has made a choice, it must be kept.

Today the on/off state lives in SpUtils under the key "isNeedVoiceGuide". Probably requestVoiceGuide and the vibration helper each read it with their own fallback, so before the user makes a choice they can act differently. Changing every reader's fallback to match would work, but it spreads the default across several places that could drift apart again. Instead I add loadConfig(resources) to VoiceGuideViewModel. It reads R.bool.voice_guide_enabled_default and writes back the resolved value. That value is the stored one if it exists; otherwise it is the default. After that call, every reader sees an explicit value. I pass Resources rather than a Context so the ViewModel does not hold on to an activity.

The main edge case is a user who has set the switch to false while the resource default is true. SpUtils.getBoolean returns the stored false, so the choice stays. The boolean resource has to be defined, and the screen that plays the guide, probably the task detail activity, has to call loadConfig before requestVoiceGuide runs. I still need to check that call order.

A test should cover three cases. With nothing stored, the stored value equals the resource default. With a stored value that differs from the default, the stored value is unchanged. A second call does not change the value.